SampleProcessor in PostAudioProcessorModule copies its constructor's preset argument into a second field, selected, so the same value lives under two names. Remove the duplicate so there is one obviously named source of truth, with identical audio output for every preset.

Right now SampleProcessor takes preset as a plain constructor parameter and then stores it in a private val called selected. The only readers are process(): the early return when the preset is "none", and the when expression that chooses the "clean", "warm" or "bright" formula. The two names always hold the same value, so the indirection only makes a reader wonder whether they could ever differ. Declaring the parameter as a private val keeps the stored field and gets rid of the copy. That beats renaming the field to preset, which would be shadowed by the parameter name inside the init block, and the parameter still has to be stored because process() reads it on every sample.

Nothing else moves. The high-pass and low-pass state, the gain and the gate logic are untouched. A test that feeds the same samples through each preset, "none" included, should give the same output as before.